Several theme-related classes use leftover local names that are vague or misleading. Examples are `localIntent`, `localPackageManager`, and intents called `adwlauncher` or `apex` in classes that have nothing to do with those launchers. Rename them so each name says what the variable holds and the code is easier to read, with no change in behaviour.

In ThemeDetailActivity's onCreate, the intent from getIntent() is held in a variable named `localIntent`. It is null-checked, and then the package, name and type extras are read from it. The "local" prefix carries no meaning. The sibling ThemeDetailsActivity uses the same pattern, ResolveInfoImageProcess has `localPackageManager`, and the Metro and Fede icon pack classes name their query intents after other launchers. I want one consistent, descriptive style, so here the variable simply becomes `intent`.

This is a pure rename inside one method scope. The null check, the finish() call and the extra lookups stay exactly as they are, including the existing behaviour where onCreate returns with the fields left null after finish(). That behaviour is only documented, not changed here. I should confirm the new name doesn't shadow a field called `intent` in this class. No new test is needed beyond the existing ones compiling and passing unchanged.